The loop state object `c_2` uses single-letter fields (`k`, `j_3`, `e`, `h`, `b`) and a method `v()`. Callers and tests cannot tell which field is loop mode and which is the loop name. Give these members descriptive names so the idle checks and test resets read clearly.

Right now `c_2` holds the main screen's loop state in fields named `k`, `j_3`, `e`, `h` and `b`, and `v()` loads a loop. Its header comment has to map each letter to a meaning. In this file, the idle check that repositions the action node tests `!com.bumptech.glide.c_2.e`, and nothing there says this is the "loop mode holds the record panel" flag. I am renaming the members after what they are: `loopPlaying`, `loopName`, `loopMode`, `loopListener`, `screen` and `loadLoop`. I leave the object name and `w()` as they are, to keep this a pure rename with no change in behaviour.

Every reference has to move together, since any missed one breaks the build. That covers this check, the `onPause` and stop paths in `TablaActivityBase`, the target-mode `when`, the interstitial gate and its comment, `StartupTasks`, and the resets in the test setups. Other callers probably exist and still need a search. The existing tests already cover the loop name and playing flag after a kit loads, so they should pass unchanged once renamed.